Our family test helpers can only wait on callbacks whose answer type is unknown. The app parses each answer by its callback's type, so tests that need typed data cannot read it, such as the lock's security code from SzsDeviceService.secCode. Tests need a way to wait on such calls.

The existing helper in FamilyUsers waits for a callback and returns through done.get(). The one-argument await that the new lock tests call with a lambda is probably that helper, and the callback it hands out likely carries no useful type argument. Since the app picks the parse target from the callback's generic type, that is enough for calls whose answer we ignore, like inviteMember or fetchDeviceList. It is not enough for secCode, whose DataPageResult<DoorLockVo> we must read to get data.secCode before posting the activation. So I am adding a Got<T> subclass of HttpCallback that stores either the response or the AppException in a volatile field. A test creates it as an anonymous subclass, new Got<DataPageResult<DoorLockVo>>() { }, so the type argument survives for the app to read at runtime.

The new await takes that callback and a TypedCall<C> that starts the call with it. It then polls with Screens.until until value is set and returns it as Object. The caller either casts it or checks for an AppException. I keep C bound to Got<?> so the lambda gets the exact subclass the test built. FamilyLockTest's setup is the check: the cast to DataPageResult<DoorLockVo> must succeed and yield a secCode that activates the lock.